At start-up the stock control only shows a read-only message listing each packing unit and its starting quota. After that the cash point opens. Nobody can count or confirm anything, so the stock control stays open forever and the same message comes back at every start-up of the day. The staff should be able to count each position at start-up, or take its quota as correct, and then confirm the stock control. Once it is confirmed, a later start-up that day should find it done. Leaving without confirming should still be possible, and the control then stays open for next time.

Today showStockControlTransfer loads the transfer through TransferRepository. It builds a text from the startup_stock_control_text string and, for each Transferamount, looks up the Packingunit directly through SyncApp.getSqlHelper. It formats the quota with a German NumberFormat, or "-" when there is none, and hands the text to showMessage. Once that dialog is dismissed the step queue moves on and, after the checks, the cash point opens. Nothing ever writes an amount or ends the transfer. That is why it reappears on every start-up that day: the display-only step simply cannot close it.

The app already has a screen built for exactly this job, TransferTabhostFragment, with TransferamountEnterAmountFragment for typing a counted amount. I want to host those in a container in the start-up layout rather than write a second counting UI in dialogs. A hand-rolled list of dialogs would duplicate the row layout, the "correct" button and the confirm button. It would also drift from how transfers look elsewhere. The cost is that the activity has to implement both listener interfaces. That includes callbacks for adding, selecting and deleting positions or transfers and for zeroing negative positions, none of which apply here. I'll leave those as no-ops with a comment, and probably open the tab with flags that hide those actions. The meaning of each newInstance boolean still needs a check against the fragment.

The flow: the stock control step makes the container visible and replaces its content with the tabhost. Tapping a row opens the enter-amount dialog. For its title I use the Productviewgroupitem label if there is one, else the packing unit name, else the id. Its description shows the quota with WiposUtils.getWeightFormatter, or "-" if there is none. The dialog also gets a scale flag when the unit is scale or piece-weighed. On the positive button I dismiss the dialog, reload the transferamount by id, set the amount and a UTC confirmtime, sync-save it, and reload the tab.

setTransferamountCorrect saves the stored quota as the amount, falling back to 0 when the quota is null. I reload the row from the repository rather than trust the passed object. Confirmation checks isComplete and shows the incomplete error if positions are missing. Otherwise it confirms with the active user's id from the session controller. If the transfer is already gone or closed, I just leave the tab.

There is a naming clash. The listener's goToCashpoint callback means "leave without confirming", but the activity already has a private goToCashpoint that starts CashpointActivity. I'll rename the private method to openCashpoint, updating its log tag too. The listener's goToCashpoint then only removes the tabhost, hides the container and calls stepDone, so any later steps like the memory warning or device registration still run. It does not jump straight to the cash point. The now-unused SyncApp, NumberFormat and Locale imports go. The layout needs a startup_transfer_container, and the startup_stock_control_* strings may become unused; both need a look.

The test has to change with it. It can no longer expect the "Bestandskontrolle" dialog listing "Kartoffeln 1 kg: 5". Instead, it lays the window out so the ListView has rows and checks that the first row's product text is "Kartoffeln 1 kg". It clicks the correct button, then the confirm button, and checks that the cash point opened. The stock control must now have an end and an amount of 5.0. A second start-up that day should show the "already checked today" message and still leave exactly one stock-control transfer, proving no duplicate gets made.